When the pay module needs the logged-in account or wants the account dialog, the session has no way to answer it, so payment cannot continue. It should receive the current account, open login if nobody is logged in, or open the account home. Games should also hear a distinct "logged out" result when the player switches account.

Today AccountSession tracks the session account and reports login results to the game's listener. The documented codes are 0 (logged in, with the account), 1 (failed) and 3 (cancelled). The pay-module handlers, PayCallbackHandler and PayDialogHandler, are described as forwarding requests to AccountSession, but the session has nothing to receive an account request or a dialog request. I am adding handleAccountRequest and handleDialogRequest. In the account request, if getSessionAccount returns null, I open login through LoginManager.showLogin(context, true). Otherwise I push the account's userId and token to PayBridge.setAccount. The dialog request goes to EvdavanPlatform.startAccountHome.

I keep this logic in the session rather than in the handlers because the session already owns the account lookup. I also document code 2 in notifyLoginResult, because switchAccount will report 2 before reopening login. Since only code 0 carries an account, 2 reaches the game with null. The handlers' classes and constructors must become public so the bridge can build them. Tests should check three things. With no account, login opens and PayBridge is not touched. With an account, PayBridge receives its id and token. Code 2 reaches the listener with a null account.